Outdated EPG data never gets removed on its own. Source EPG events and channel EPG events that ended before the configured EPG import depth stay in the database until someone triggers the cleanup by hand, so the tables keep growing. The cleanup should run periodically, on a schedule an operator can configure. Its cutoff should be the same import-depth date the system already uses, so stale EPG data disappears without manual steps.

EpgCleanupService already has two routines: removeOutdatedEpgSourceEvents and removeOldOutdatedEpgEvents. Each takes a cutoff date. Nothing calls them on a timer, so the caller has to supply the date, and old rows pile up. The cutoff that matters is the EPG import depth, and ConfigurationService exposes it through getEpgImportDepthDate. I'll inject ConfigurationService through the constructor and add a scheduled entry point. It reads that date once and passes the same value to both routines, so source events and channel events are trimmed at one consistent boundary.

The schedule comes from the scheduler.cleanup.cron property, not a fixed rate. FileStorageService.cleanup uses that same key, so operators tune both of these cleanups in one place. That property, and probably the other scheduler.*.cron keys, must be defined in the application configuration, or startup fails. Scheduling also has to be enabled in the Spring configuration, which still needs a look. The existing methods carry @Async and @Transactional. Calling them from inside the same bean bypasses the Spring proxy, so those annotations probably won't apply to this path. I should confirm each routine still behaves correctly when run directly. The constructor change breaks any test that builds the service by hand. A test should check that removeOutdated hands the configured import-depth date to both routines.